The entity query helper can find objects matching a set of query parameters, but the results cannot be sorted and a parameter cannot ask for "less than or equal". The task scheduler and task-history reporting need sorted results and upper-bound conditions, such as "due at or before now".

Right now EntityManagerFacade offers a parameter-list finder that always calls query with null for both order-by arguments, so callers get results in no fixed order. The predicate switch covers GREATER_THAN_OR_EQUAL, but it has no LESS_THAN_OR_EQUAL case, so that operator falls to the default branch, which is equality or isNull. So a LESS_THAN_OR_EQUAL parameter would quietly become an equality test and return wrong rows instead of failing. The query method already takes a QueryOrderByType and an orderBy path, so the smallest fix is an overload that passes them through. I add a lessThanOrEqualTo case that mirrors the greater-or-equal one, including its break.

The QueryComparisonOperator enum probably needs the LESS_THAN_OR_EQUAL constant, and that still needs a check. Like the greater-or-equal case, the cast to Comparable assumes a non-null value, so a null bound would probably fail. A test should show that a date bound includes the equal value and excludes later ones, and that orderBy sorts results in both directions.